The navigation-drawer base activity calls its drawer and action bar through short, meaningless method names, casts dependencies through a project-local provider type, and reads the app component through a field name that the other drawer screens no longer use. It is hard to read, does not line up with the standard AndroidX drawer and action-bar API, and is out of step with sibling activities. The base class should use the standard, readable calls and the shared provider interface and component naming. Behaviour must not change: back closes an open drawer first, and choosing a screen still closes the drawer.

Right now the back handler checks `drawerLayout.l()` and, if that is true, calls `drawerLayout.c(false)` and returns without starting the exit window. Otherwise it sets `exitPending`. `onDrawerItemSelected` calls `c(false)` up front and again in the branch for choosing the current screen. In `onCreate`, when the action bar exists, it calls `o(true)` and `t()` on it. It then fetches the component from `ComponentHolder.getInstance().getComponent()`, reads its `component` field, and pulls each dependency by casting the provider fields to `Provider2` and calling `get()`.

It is unclear what these single-letter names map to. The surrounding comments make the intent plain enough. "An open drawer is closed first" means `l()` asks whether the drawer is open and `c(false)` closes it. The home-as-up plus show pattern matches what `o(true)` and `t()` probably do on the action bar. I want the real AndroidX calls: `isDrawerOpen`, `closeDrawers`, `setDisplayHomeAsUpEnabled(true)` and `show()`. Readers then do not have to guess, and the class stays tied to the library's public API. Before I swap them I should confirm the mapping against the library version the project builds with.

For the open check I will use `isDrawerOpen(GravityCompat.START)` rather than passing the drawer view. The activity only holds the layout, and the drawer is presumably on the start edge. I still need to check the layout XML. If the drawer sits on the end edge, this check would always be false and back would skip straight to the exit window. `closeDrawers()` closes every open drawer. With a single drawer that is the same effect the old call had in every place it was used, so I will use it in all three spots.

For dependencies, the sibling drawer activities (flashcard concept list, practice test list, diagnostic test list) are moving to `javax.inject.Provider` and reading `appComponent` off the holder's component. I will do the same here rather than keep a wrapper type just for this class. The provider fields are probably Dagger-generated and already implement `javax.inject.Provider`, so the cast should hold; that is worth a quick look. The raw `Provider` cast still leaves the explicit casts to `SubjectRepository`, `CourseRepository`, `ConceptStore`, `EventBus` and `VtNSPRepository`. The fetched types do not change. The odd second fetch of the subject repository into an unused local stays as it is; this is not the place to rework it.

Beyond this file, every remaining reference to `Provider2` and to the old component field names has to go over in step, or the build breaks. That includes classes beyond the three siblings. Once nothing refers to `Provider2`, it can probably be deleted, but I will search the project before removing it. The null check on `getSupportActionBar()` stays, so screens without an action bar are unaffected.

A test should pin down the back behaviour. With the drawer open, a back press closes it and leaves `exitPending` false. With it closed, a back press sets `exitPending`. Choosing the current screen in the drawer should close the drawer without finishing the activity. Choosing a different screen should post the navigation event and finish. After `onCreate`, the event bus, repositories and concept store should all be non-null, which proves the provider casts resolve against the real component.